When the app process is restarted and a stored session exists, reopening the app through its normal launch path does not reliably leave the user signed in, and the home screen's navigation drawer can keep offering the login entry instead of My Account. A returning user should be signed back in automatically, keep their chosen country and language, and see the signed-in menu. The session test should check this through the real launch path, not by calling the API layer directly.

The current restart test in SessionTest calls ApiManager.getInstance().init with an observer, waits for countries, and then asserts isUserLoggedIn. That asserts sign-in, but it skips the path a user takes. On the home screen, HomePagePresenter.attachView only loads countries when no country is selected. So after a restart with a country already chosen, nothing in that path seems to trigger the sign-in that init performs. I plan to add a branch: if a country is selected, SessionManager.getLatestSessionToken() is non-null, and the user is not logged in, the presenter calls baseRequest.loadCountries() again to sign in. It reuses the loadingCountries flag so a repeated attach doesn't start a second request, and a failure is only logged. Going through the same start call, and not adding a separate sign-in request, keeps the country and language as they are. The drawer is probably built before sign-in finishes, so BaseActionBarActivity2 also needs to refresh on LoggedInSessionStartedEvent, just as it does on LoggedInSessionEndedEvent.

The test should start the launcher through Screens and wait for a HomePageActivity once SessionManager reports a signed-in user. It then opens the material_drawer_layout drawer without animation and waits until the visible texts include STRING_MY_ACCOUNT. It should assert STRING_NAV_LOGIN_LABEL is absent, that the user's email is demo@example.com, and that the backend holds two sessions, so the re-sign-in does not create extra sessions.